Several classes that build a label from an OptionTemplate's format each give the number that replaces "#" a different, misleading field name: flags, size, width, version. KeyHolder's "flags" implies a bitmask, but it is a plain numeric value, shown scaled by 1/1000 for certain template types. The names should be made consistent so the fields read correctly.

In KeyHolder, describe() caches label on first use. If holder.type differs from all of keys[0], keys[1] and keys[2], it substitutes String.valueOf(flags) for each "#" in holder.format. Otherwise it substitutes flags / 1000f, so 1500 becomes "1.5". Nothing here treats flags as bits. The name is just wrong, and the sibling classes, each with its own name for the same field, make that worse. I'm renaming the field to value, matching Tokens, KeyedCodec and AppSettings. I'm leaving holder alone in this class even though Tokens, TaskText and AppSettings move to template, and keeping the logic, the cache and the odd dead "null != null" block exactly as they are.

The comments that mention flags need updating, including the 1500 example. The field is public, so any other code that reads or writes KeyHolder.flags has to be found and renamed too; that still needs a check across the project. A test should confirm that both branches still produce the same output as before, for example an unscaled type with 1500 gives "1500" and a listed type gives "1.5".